Several parameters in AppIntroActivity are named `z` and `i`, which say nothing about what they carry. The Javadoc on `start` even has to refer to "z". The names should describe what each parameter means, so callers and readers can follow the intro flow without tracing values back.

Right now `start(Context, boolean z)` uses `z` to decide two things. When it is false, it clears the task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It is also put into the intent under "is_show_how_to_download". So `z` is the same flag the activity keeps in its `isShowHowToDownload` field. Naming the parameter `isShowHowToDownload` matches both the field and the extra key, and the Javadoc can then name it directly. The parameter shadows the field, but that is harmless because `start` is static and cannot touch the field anyway. In the `currentFragmentPosition(int i)` override, the body is empty, so `position` is only a readability change.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of `start` and the `TutorialActivity` override need no changes, and behaviour stays identical. The same kind of cleanup is going through other classes (QualityList, WAStatusFragment, ObservableWebView, HomeFragment), but this file only needs its own edits. No new test is needed beyond confirming that the build compiles and that the flag and extra logic are untouched.